The helpers that claim to start an activity "clear top", one overload taking a Bundle and startActivityClearTop, leave the back stack untouched. Activities stay stacked above the target, so Back returns to screens that should be gone. Navigating should drop the screens above the target.

Both helpers build the intent and then call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, which wipes any other flags. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so here it probably has no effect. The target simply launches on top of the existing stack. The method name and the intent here are clear-top behaviour, so I'll set FLAG_ACTIVITY_CLEAR_TOP in both places. I'll also correct the comment that describes what setFlags leaves on the intent.

I won't go the other way and add NEW_TASK alongside CLEAR_TASK. That would wipe the whole task, including screens below the target, which is more than startActivityClearTop promises. If the target isn't already in the stack, CLEAR_TOP just starts a new instance. With the standard launch mode, an existing target is probably recreated rather than reused; that still needs a look where reuse matters. The finish parameter keeps working as before. A test should open A, then B, then C, navigate from C to A, and check that pressing Back leaves A's task rather than returning to B or C.